The detail activities use opaque single-letter RxJava calls such as Schedulers.c() and a raw, unparameterized NewBaseDetailActivity. This makes threading hard to read and check, and probably breaks compilation against the real RxJava API. Every detail screen should use readable RxJava calls and a typed base class.

In ZGJSGXDetailActivity, the zip of the detail request and the opinion-history request subscribes on Schedulers.c(). That name is unclear and is probably not part of the RxJava 1 API this code imports, so the call should be Schedulers.io(), the usual scheduler for network work. The class also extends NewBaseDetailActivity as a raw type. Sibling screens like NiapsDetailActivity already use NewBaseDetailActivity<Object>, so I am parameterizing it the same way. A more specific type argument might look tempting, but the other detail activities all settle on Object, and staying consistent is more important here.

The same cleanup applies to the neighbouring activities. Their .a/.b chains on Observable become zip, subscribeOn, observeOn and subscribe. The main-thread observation and the applyDetail and error callbacks stay as they are. To test this, I would check that the screen compiles and that a detail load still reaches applyDetail on the main thread.